The settings screen creates its own BackupSettingsViewModel through a fragment-local delegate, unlike the other screens that are moving to the app's shared view-model host setup, where the view model is supplied and bound to the fragment from outside. So settings cannot take part in that lifecycle-driven binding. The screen should take its view model the same way, with the same user-visible behaviour: the same preference summaries and visibility, click handling, observers, share-logs result handling and analytics tracking. The class should also stop exposing internal state it does not need to expose.

Today SettingsFragment declares viewModel with by viewModels and an inline viewModelFactory whose initializer pulls dependencies from the DuoMobileApplication component. All wiring happens in onViewCreated. It registers the share_diagnostic_logs nav result listener through observeShareLogsResult and SHARE_LOGS_KEY. It computes restoreEnabled and backupEnabled once, sets the backup_and_restore summary or hides it, sets auto_restore and ir_qr_code visibility, and attaches the click listeners and LiveData observers. backupAndRestorePreference and viewModel are public properties.

The need is to align with the host mechanism the other fragments are adopting, such as DriveAuthFragment and MultiStateLoadingDialogFragment. I make the fragment implement ViewModelHost, keep a ViewModelHolder typed to BackupSettingsViewModel, and forward bindViewModel and getViewModelClass to it. The factory logic stays, but it moves to an override of defaultViewModelProviderFactory. That way the callback that creates the view model before the fragment is created uses the same initializer as today. A lazy viewModels delegate cannot be kept alongside this, because it would create a second, unbound instance. Every access then goes through getSettingsViewModel, which casts the holder's value. I also add getViewModel as a plain accessor, probably for callers that expect that name.

The wiring moves into onCreateView. I register the share-logs listener first, with the key written inline and SettingsChangeHandler case 0 built up front. Only after that do I call super.onCreateView, so the listener is in place before the base class builds the view. The preferences already exist by then because onCreatePreferences runs during creation, so findPreference after super should still resolve them. viewLifecycleOwner is used there for the observers. I expect the fragment framework to set up the view lifecycle owner before onCreateView runs, but that still needs a look. I return the view at the end. The summary text comes from the preference's own context instead of the fragment's getString, which only matters if the preference is non-null, so I guard it.

Some edge cases must keep their meaning. Restore being enabled still takes precedence over backup. In that case backupAndRestorePreference stays null and the backup error observer is never attached. ir_qr_code and encrypted_secrets keep their !! lookups. A null restoreEnabledState seed still means hidden. onPause still cancels job with a safe call, and the job can be null if onResume has not launched it. Since getSettingsViewModel casts whatever the holder has, the flag reads are now repeated calls to the view model instead of cached locals. They are cheap reads, and the values should not change between them within one call.

I make backupAndRestorePreference private and drop SHARE_LOGS_KEY, so any other code that referenced them, or referenced the old viewModel property, has to switch to the accessors. That still needs a search across the project. The view model's ScreenTracker role, onDismiss2 and the privacy link handler all move to the bound instance. The host registration itself lives elsewhere, and I have to confirm that settings is covered by whatever dispatches to ViewModelHost fragments.

A test should bind a BackupSettingsViewModel through bindViewModel and check that the fragment uses that instance and not a freshly created one. It should also cover the three summary cases: restore on hides backup, backup only shows the on summary, neither shows the off summary. Further cases are QR visibility depending on accounts, encrypted_secrets hidden when the seed is null, the share-logs result reaching case 0 of the change handler, and onPause being harmless before the job starts.